The About Us screen's click bindings still point at the old named social image views, which its generic four-image layout no longer has. The Facebook, Instagram, Twitter and YouTube tap streams need to come from that layout's icons again, so the screen builds and each icon opens the right link.

Right now AboutUsBindings builds its four click streams from facebookImageView, instaImageView, twitterImageView and youtubeImageView on a FourImageBinding. Those IDs no longer fit the layout. It now names its views generically, probably because it is shared. The same renaming is happening in the other bindings classes, such as LoginInputs and ContactUsBindings. I'll keep the public function names, because callers like ContactUsViewModel.bindInputs use facebookClicks, twitterClicks and instaClicks. I'll only point them at iconOne through iconFour, in the order Facebook, Instagram, Twitter, YouTube.

The real risk is that this order is wrong. Nothing in the names enforces it, so I still need to check the layout to confirm each icon's image and position. The functions still build a new stream on every call, and getDisposeBag still returns the activity's bag.

A test should tap each icon and check that only the matching stream emits. For example, a tap on iconTwo should push the Instagram link into contactUsText.